The wallet screen's pull-up action loads the next page of bills, but the presenter method it calls is named `withdraw`. That suggests taking money out of the wallet and misleads anyone reading or extending the code. The method should be named for what it does: load more transactions.

In MineWalletActivity, the refresh listener's b() callback calls presenter.withdraw(this) and then walletRefresh.g(). The contract's Javadoc describes withdraw as loading the next page of transaction data. In WalletPresenter, withdraw only sends a request for the current page while hasNextPage is 1, and it relies on loadWallet having reset page to 1 and created walletBills. Nothing about it is a withdrawal. The name is simply wrong, which is risky in a wallet screen where a real withdraw feature could plausibly exist. I'll rename it to loadMore so it pairs with loadWallet.

This is a rename with no change in behaviour. The WalletContract interface method, the WalletPresenter override, the Javadoc and comments that mention withdraw, and this call site all have to change together, or the code won't compile. Any other implementers or callers still need a look. The missing pending-request guard noted in the presenter comment stays as it is. A test should pin down that the pull-up callback reaches loadMore and then calls g().